The comments in the Realm proxy classes name methods that do not exist in the code they describe. They mention short names such as threadState.g(...), proxyState.i(), proxyState.d(), realm.T and realm.Z, while the code beside them calls set, isUnderConstruction, getAcceptDefaultValue$realm, copyToRealmOrUpdate and copyToRealm. A reader cannot match a comment to the call it explains. The comments should use the real method names so that they line up with the code and stay useful when someone audits or maintains these proxies. No behaviour should change.

In the SplitDay proxy, the comments use one-letter method names that appear nowhere in the code. The realm$injectObjectContext note says the context was filled by threadState.g(...). The realmSet$id note branches on proxyState.i() and proxyState.d(), but the code beneath it calls isUnderConstruction() and getAcceptDefaultValue$realm(). The muscleList setter says unmanaged Muscle items go through realm.T, and the JSON-stream Javadoc says realm.Z. The statements themselves are fine; only the names are wrong, so I'll replace each short name with the method the surrounding code calls.

For the ones I can read off the code directly (isUnderConstruction, getAcceptDefaultValue$realm), the mapping is certain. For realm.T and realm.Z I map T to copyToRealmOrUpdate and Z to copyToRealm. I use the same pairing in the sibling proxies so the vocabulary is consistent. Still, I should glance at the method bodies here to confirm that the muscleList path really updates-or-copies, and that createUsingJsonStream ends in a plain copy. The g(...) reference becomes set(...), matching the context setter used before proxy construction. I keep the existing wording otherwise, rather than rewriting the comments, so the change is a pure rename and easy to review.

The same stale names appear in the ExerciseRealmObject, SplitWeek and RealmWorkoutHistory proxies, so they need the same treatment, and I should search the remaining proxies for leftovers. Since only comments change, there is nothing behavioural for a test to pin down. A compile check, plus a search for patterns like proxyState.i() or realm.Z, is enough to confirm nothing was missed.